The local-operation handlers, debt creation among them, still use the old names for the request payload and the local store (Payload, CameraCoordinator). Those names are misleading and out of step with the renamed types used elsewhere. The handlers should compile against the current type names and behave exactly as before.

In CreateDebtFunction the request payload is held as a Payload and the store as a CameraCoordinator. The body then reads params, generates a "debt" id when none is supplied, and calls readRaw on the table. It returns the existing path when the id is already present, so a repeated request creates no duplicate. The shared types are being renamed to ApiRequest and LocalDatabase. This file has to follow, or it stops compiling. I will only change the declared types of the local variables and keep every call unchanged. That way the permission check, the id fallback and the idempotency check all behave as they do now. I will also add the kotlin.Pair import that the sibling handlers are getting.

The same retyping has to reach the other handlers too: employee, return, pay-debt, restore-product and approve-request. Static calls like CameraCoordinator.selectAll become LocalDatabase.selectAll. Some local variables are still named cameraCoordinator. Renaming them is optional and I will leave that out of this change. Since behavior should not change at all, a test should check two things. Creating a debt with an explicit id twice writes one row and returns the same path both times. Creating one without an id gets a generated id.